The HTTP client tests still sign requests with a placeholder like "sig", and they point the app's backend base URL at a bare loopback address with no port. The local test backend now behaves more like the real one and probably answers only requests that are signed the way the app signs them. Those tests therefore no longer exercise a realistic request. I want them to send real signatures for the user and time they claim, and to point the app at the test backend's actual host and port. Green tests should mean the request would really be accepted.

Right now FelisHttpClientTest builds a fake CommonQueryParamsProvider. Its generateSignatureParams returns "s" as the literal "sig" next to the timestamp. The heartbeat helper and the integration test heartbeatReachesTheBackendWithCommonAndSignatureParams pass that same literal to sendHeartbeat with "t" set to "5". The lazily built discovery preferences, and the FelisCore preferences in the integration test, store ServiceDiscovery.appBaseUrl as "http://127.0.0.1" with no port. The integration test already builds its Retrofit against localhost at the backend's port, and it asserts that the host header is "127.0.0.1:" plus that port. So the client rewrites toward the app base URL, and the port in the request comes from somewhere else.

The need comes from the backend double. A placeholder signature proves only that a query value passes through untouched. If the loopback backend now answers only properly signed calls, and HeartbeatTriggerTest is starting to assert a 200 code, then "sig" gets a rejection. For the same reason the configured base URL has to name the backend's real port. Otherwise the app's idea of its own backend probably does not match where the request actually goes. The neighbouring tests (HeartbeatTriggerTest, GalleryDataTest, ClearUserDataTest, HttpClientProviderTest, and the startMainActivity helper) are moving the same way, so this file should follow suit and not drift.

I could have the fake backend accept any value for "s". That is the easy option, but it throws away the point of the stricter backend. I would sooner produce the signature with the app's own DefaultSignatureGenerator from the signing package. The fake provider then calls generate(signatureType, "uid-1", timestamp), so whatever type and timestamp the client asks for gets a matching value. For the hand-built heartbeat calls I add a `signature` property that signs SignatureType.Heartbeat for "uid-1" at time 5. I make it a getter rather than a stored value so the context is read when a test runs, not when the class is built. It matches the literal "t" of "5" the heartbeat sends, and the "u" of "uid-1" that buildHeaders and the stored PreferencesObbeTor.uid supply. If any of those three drifted apart, the backend would probably refuse the call. The comment above the property says what it stands for.

The edge I need to watch is the type mismatch. The generator takes a Long, 5L, while the query carries the string "5". That is fine as long as both describe the same moment, but I should not change one without the other. The uid also has to stay "uid-1" everywhere in this class. The expected query list in the integration test must now hold the computed signature in the "s" slot instead of "sig". The rest of that list, the path "POST /rest/data/v3/heartbeat-event" and the host header assertion all stay as they are.

Both base URL writes in this file become "http://127.0.0.1:" plus backend.port: the one in the discovery preferences provider and the one in the FelisCore preferences. I still need to check whether anything else in this class writes ServiceDiscovery.appBaseUrl or still passes "sig", and update it too.

What the tests should pin down is that a heartbeat leaves the client with the common params and a signature that really corresponds to its type, uid and timestamp. It should reach the backend at the configured host and port and be accepted. The query values the integration test checks, together with the host header, cover most of that here. The 200 check in HeartbeatTriggerTest covers acceptance on its side.